The scene's stopGame and resumeGame do each other's job today. stopGame resumes the music and the follow, and resumeGame pauses the play layer, so anything that calls them as the GameListener interface means gets the opposite. Also, a restarted race carries over the previous race's tilt angle instead of starting level.

In GameScene, resumeGame calls playLayer.pause(), and stopGame resumes the music through SoundManager and calls startFollow. GameStats works around this by calling the wrong method for each case, with comments that explain the swap. I swap the two bodies so each name does what it says. Then GameStats.onPause calls stopGame, onResume calls resumeGame, and the workaround comments go. Any other caller of these listener methods probably still needs a look. Separately, GameLayer.tiltAngle is static, so it survives a restart. I reset it to 0 when the layer sets itself up, next to where controlType is read, in the same way lastTiltStep probably gets reset.

In RideTest I pin both fixes down. One test calls scene.stopGame() and checks that layer.isPaused() is true, then calls resumeGame() and checks that it is false. Another test taps restart, runs the game, calls assertRestarted, and expects GameLayer.tiltAngle to be 0.